The audio-focus handling code is hard to read and maintain because it goes through player and attribute members with opaque names. The player is typed as `v0.x_2` and read through `F()`, and audio attributes are read through `a`. It should use the descriptively named player type and accessors already used elsewhere in the app, so the focus logic reads clearly. Behaviour must stay exactly the same.

In `ActionRunnable.run`, the focus manager's listener exposes a player as `listener.x`. On each focus transition that does not fall to state 4, the code calls `player.K1(...)`, passing the player's current play-when-ready flag, read today through `F()`. In the duck branch it checks `attributes.a == 1` on the `n0.e_2` attributes to decide whether to fall to state 4. Other player code, such as the radio focus listener and the player activities, is moving to `exoplayer.ExoPlayer` with `getPlayWhenReady()`. This runnable still uses the old names, so it needs the same treatment.

I am only renaming. The local variable becomes `exoplayer.ExoPlayer` and `F()` becomes `getPlayWhenReady()`. The attribute read becomes `contentType`, which is probably the meaning of that field. The `K1` arguments (1,1), (-1,2) and (0,1), the `index != -2` guard and the null checks all stay as they are. I still need to confirm that the listener's `x` field, `K1`, and the `contentType` field on `n0.e_2` exist under these names. A compile, plus a focus gain, loss and duck scenario test, should show that the play-when-ready values and state transitions are unchanged.